Callers across the app check for rapid taps using names like isFastClick, isFastDoubleClick and isRepeatClick. ClickUtils only exposes the isRepeated… checks, so those calls don't resolve. The click guard should answer to those names too, with each one behaving like its matching existing check.

ClickUtils already tracks tap timing. Judging by the docs I'm writing, isRepeatedAction flags a tap within 600 ms of the last accepted one, and isRepeatedOp flags a tap within 600 ms of the previous tap, whether or not that tap was accepted. There are also interval-taking variants, isRepeatedActionWithin and isRepeatedEvent. The tail of one of these sets lastEventTime and returns false, which is probably the path where a tap is accepted. The callers use other names, so I'm adding thin static wrappers rather than renaming and breaking whatever already uses the isRepeated… names.

The mapping has to keep the two meanings apart. isFastClick and isFastClick(long) forward to the accepted-tap check. isFastClickWithin forwards to isRepeatedActionWithin. isClickWithin goes to isRepeatedEvent, whose exact timestamp semantics I still need to confirm. isFastDoubleClick and isRepeatClick both forward to isRepeatedOp. Tests should pin each wrapper to the same true/false sequence as its target for taps just inside and just outside the interval, including a rejected tap followed by another tap.